The login flow's "获取用户信息" request sends the `data` parameter URL-encoded twice, so the server gets percent-escapes instead of the original payload and cannot read the user info. The value should go over the wire encoded exactly once, the same as every other parameter.

In `LoginUtil`, the request map gets `data` as `URLEncoder.encode(param, "UTF-8")`, wrapped in a try/catch for `UnsupportedEncodingException`. The map then goes to `CSMasterAsyTask`, whose `prepareParam` URL-encodes every value again while joining key=value pairs with '&'. Any '%' from the first pass therefore becomes "%25", and the server decodes only one layer. I will put the raw `param` into the map instead. That also lets me drop the try/catch and the `URLEncoder` and `UnsupportedEncodingException` imports. I could instead stop encoding inside `prepareParam`, but every caller depends on it. So I will keep the encoding there and state in its doc comment that callers pass plain values.

Other callers that pre-encode need a look too. The update parameter name in `UpdateUtil` is stored as a percent-encoded literal, so it needs the same fix. A test should build the request body from a `param` containing '&', '=', spaces, quotes and non-ASCII text. It should check that one decode gives back the original string exactly.